The data-binding classes for screens such as the review log still call the binding base class through short names like r(), q(), h(), u(), j(), y(), z() and x(), and name the included-layouts holder ViewDataBinding.j_2. Nobody can tell from these names what each call does, and the doc comments inherit the confusion. The calls should use the descriptive names of the data-binding library: invalidate everything, check for pending bindings, execute bindings, map bindings and so on. The wiring and behaviour must stay exactly the same, so the classes stay readable and keep compiling against the library API.

Today ReviewLogBinding builds its included-layout table with ViewDataBinding.j_2(19). Its constructor fills the bindings array through ViewDataBinding.u with a count of 19, then calls y on the top bar binding, z on the root and r(). It overrides r() to set dirtyFlags to 0x2 under the lock, reset the top bar and call x(). It overrides q() to report pending work from its own flags first and then from the top bar. It overrides h() to clear the flags and run ViewDataBinding.j on the top bar. These are the base class's invalidateAll, hasPendingBindings, executeBindings, mapBindings, executeBindingsOn, setContainedBinding, setRootTag and requestRebind. They just carry opaque names.

I want a pure rename to the library's real names, so each override lines up with the method it replaces. I could leave the short names and only add comments, but the @Override annotations only help if the names match the real API. The sibling bindings (PostsBinding2, PaymentOptionsBinding2, LogisticsBinding2) move to the same names, and PostsBinding2 and PaymentOptionsBinding2 also take androidx.databinding.DataBindingComponent instead of c.k.d_2. So ReviewLogBinding has to change in step, or it stops compiling against a renamed base. The javadoc and inline comments that mention q(), r() and h() must be updated too, or they will point at names that no longer exist.

Nothing else may move. The count of 19 stays, and so do the slot indices up to bindings[18], the 0x2 value set in invalidateAll, and the initial dirtyFlags of -1. The order in the constructor stays: contained binding, then root tag, then invalidateAll. The lock in hasPendingBindings still covers only the binding's own flags, and the top bar is asked outside it. executeBindings still clears the flags without reading them. The other subclasses of these base bindings, and any callers of the old names in the project, still need a look so nothing keeps calling a name that is gone.

A test should inflate the review log layout through this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes the binding and the included top bar report pending work again.